When a class preload downloads a file, the callback always reports success, even when the copy fails and the entry is cleared, or when an exception is thrown. For example, a download that is not a usable class zip still counts as ready. Callers need the real outcome so they do not treat a missing cache as available.

In the download listener's onSuccessed, I build a File from the target path and copy it into cacheFile inside a try block. If copyFile succeeds I call onCacheReady(), and if it fails I call clear(). Exceptions are caught and their stack trace printed. Whatever happens, the method then calls callback?.onPreloadFinish(true). A null downloadInfo, a failed copy and a caught exception all report success, so the result means "the download finished" rather than "the cache is usable".

The fix is a local flag. It starts false and becomes true only right after onCacheReady() runs, and the callback gets that flag. I keep the single callback at the end rather than adding calls in each branch, so every path still reports exactly once. A facade test should preload a class whose download is a page JSON rather than a zip and expect false. Existing success tests should still return true.